In the dice-poker tests, opening the figure selector takes two steps every time. A test first presses the selector button through the game helper, then asks Robolectric's shadow of the activity for the next activity started for result. ReglasTest has its own private helper for this, and JuegoPokerTest and SelectorFiguraTest repeat the same pair of calls. I want one call that presses the button and hands back the started intent together with its request code, so every test opens the selector the same way.

Today Partida.selector() only taps the screen point that opens SelectorFigura (half the width, 100 above altop) and returns nothing. Each test then calls shadowOf(partida.juego).getNextStartedActivityForResult() on its own. ReglasTest wraps that in a private abrirSelector() that returns just the intent. JuegoPokerTest and SelectorFiguraTest write out both steps inline, and JuegoPokerTest also needs the request code. This is three copies of the same idea, and only one of them drops the request code.

I could move abrirSelector into Partida as it is, but it returns only the Intent, and JuegoPokerTest checks requestCode against 12345. So selector() itself should return the IntentForResult. Pressing the button and collecting what it launched is one action, and the helper already holds juego, so it can read the shadow. ReglasTest then reads .intent from the result. Its private helper and the static shadowOf import go away, since nothing else in that class uses them. Partida needs the IntentForResult import. The other two tests take the result directly.

One edge case: getNextStartedActivityForResult consumes the entry, and it probably returns null if the tap launches nothing. Folding the lookup into selector() keeps it right after its own tap, so a stale launch from earlier cannot be picked up. The existing assertions keep holding and cover the change: the "fijar" extras of 6, 5, 0 and 2, the visible pattern "----v-", and request code 12345.